The interstitial NUX classes refer to the trigger action enum as `InterstitialTrigger$Action`, which is the binary name, not a valid Java source reference. This blocks compilation. The nested enum should be referenced in the normal source form so these classes compile cleanly.

Right now `GroupMallAdsSecondaryNux` imports `com.facebook.interstitial.triggers.InterstitialTrigger$Action` and builds its static `TRIGGER` with `InterstitialTrigger$Action.GROUP_MALL_ADS_SECONDARY_NUX`. The `$` form is how the JVM names a nested class. In source, the nested enum `Action` inside `InterstitialTrigger` should be written `InterstitialTrigger.Action`. The class already imports `InterstitialTrigger`, so I can drop the separate `$Action` import and qualify through the outer type. I could import `InterstitialTrigger.Action` and write `Action.X`, but a bare `Action` is vague, and qualifying keeps every site close to its current spelling.

The same pattern appears in many sibling NUX classes in `app.livingroom`, such as `GroupMallAdsLikeNux`, `OfferDetailSaveNux` and `InspirationCameraNuxManager`. All of them need the same fix, and I should search the project for any other `$Action` references. The enum constant names stay the same, so behaviour does not change. The real check is that the package compiles. A simple test could assert that `TRIGGER`'s action equals `GROUP_MALL_ADS_SECONDARY_NUX`.